Splash fragments and other event publishers post through an unclear ja.b_2.b() bus handle with event classes spread across the events, quit and messages packages. We want every publisher on the standard greenrobot EventBus with event types in app.events, so splash-finish notifications reach subscribers consistently.

In SplashWithOpenAdFragment, the no-ad path starts CoreManager and then, when MiscUtil.isNoAD is true, posts a SplashFinishedEvent through ja.b_2.b().f(...) before calling close(). It is unclear what ja.b_2 is. Meanwhile OpenAdShowTask, which ends the same open-ad splash flow, already uses EventBus.getDefault() but posts a different type, SplashDoneEvent. Two buses and two event classes for one "splash finished" meaning means a subscriber can easily miss one path. I want every publisher to post app.events.SplashFinishEvent through org.greenrobot.eventbus.EventBus.

For this fragment the work is just the import swap and replacing the post call. The ordering stays the same: post first, then close(). The same conversion applies to SplashWithoutAdFragment, SplashWithAdFragment (including its register/unregister), the quit dialog, the ad-close fragments and the VPN-state, traffic and purchase posters, each with renamed app.events types. I still need to check that every @Subscribe method now takes the new types. A test should check that the no-ad branch delivers exactly one SplashFinishEvent to a registered subscriber before the fragment closes.